The fields that `setActiveTarget` in `ScaleMode` reads and writes, `Guard.locked` and `Timers.ticks`, have names that no longer say what they mean. They are being renamed across the project, so every use should follow the new names without changing behaviour.

Today `setActiveTarget` returns early if `client.targetComponent` is already set or `Guard.locked` is true. It also returns early if the target is null or has no pending interaction. Otherwise it records the target and drag origin, sets `Timers.ticks` to 0 and clears `client.targetConfirmed`. The fields are probably being renamed where they are declared, to `Guard.frozen` and `Timers.sequence`, so this method has to use the new names or it stops compiling. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for one piece of state invite drift. A straight rename keeps a single source of truth.

The logic stays exactly as it is. The guard still blocks, the counter still resets to zero, and the "does nothing while locked" comment still describes the behaviour. Every other reader and writer of these two fields still needs a look so none is missed. A test should pin down two things. The method must do nothing while the guard is set or a target exists. On a valid target it must zero the counter and leave `targetConfirmed` false.